The shared billing screen no longer builds against the current product and card APIs. A package's price now comes as one object holding the amount in micros, the currency code and the formatted text. The SKU card now takes its name, price, original price and description as properties, not setter calls. The Huawei billing screen also needs to supply its own layout step. The screen must compile again and show the same prices, sale marking and per-month descriptions as today.

Today `BaseBillingActivity` reads `pkg.product.priceAmountMicros`, `price` and `priceCurrencyCode` as separate fields and fills each `SkuView` through setters like `setNomeSku` and `setPrezzoSku`. The product model now groups these under `price`, with `amountMicros`, `formatted` and `currencyCode`. The card exposes `nomeSku`, `prezzoSku`, `prezzoOriginaleSku` and `descrizioneSku` as properties. So the fix is mostly mechanical. The on-sale check compares `price.amountMicros` values. The visible prices use `price.formatted`. `formatMonthlyPrice` gets `amountMicros` and `currencyCode` from the same object. I keep the logic itself as it is. A missing standard package still compares against 0, so it never counts as on sale. The original price stays null unless the package is on sale.

The other need is in `setupLayout`. It is a final `fun` right now. The Huawei subclass now has an `initView` override that calls `setupLayout()` first, and a `startBilling` that calls `super.setupLayout()` directly. That explicit `super` call only makes sense if the Huawei side, or something that extends it, can replace the layout step. So I make it `open` and do not add a separate hook. The doc comment about setting the layout before any `findViewById` still holds. Whatever override ends up in place should keep that order.

Other call sites that still use the old price fields or setters probably need the same update. The Huawei SKU code already moves to `nomeSku =`. A test should check three things. A package cheaper than the standard one is marked on sale and shows the struck-through formatted standard price. A package with no standard counterpart is not on sale. The monthly description for quarterly and annual packages is computed from the new `amountMicros` and `currencyCode`.